The coloring screen's base activity reads misleadingly. A flag named for vibration has nothing to do with vibration: it only marks whether the first colour selection is still pending, and that selection is applied after a delay. A method whose name suggests "a colour is selected" really reports whether every colour is finished. Raw numbers stand in for Android version levels and the scroller's snap preference. A view variable is named "factory" and uses a cast that is no longer needed. Please make these names and values honest without changing any behaviour, so the completion and selection logic is easier to follow.

The abstract coloring activity keeps a public boolean, vibrateOnTouch, that starts true. In touchListener, the first time a label is picked it builds pendingRunnable once, posts it on handler with a 500 ms delay, and sets the flag to false. Every later pick calls pixelHelper.updateCurrentSelected straight away. Nothing in that path vibrates. The comment above the listener already says the flag is true only until the first selection. So I'm renaming it firstSelection, which matches what the code does and what the comment says, and I'm keeping the default, the 500 ms delay and the single reset in the same place.

hasSelectedColor has the same problem. Its own comment says it returns false when colorAdapter is null, and otherwise true only when the adapter reports every label finished. The caller in the painting path uses it to set touchState to 2, call onSessionEnd and notify AchievementRegistry. Someone reading "has selected colour" at that call site would assume the picture completes as soon as any colour is chosen. I'm renaming it allColorsFinished and leaving the body alone, including the null guard. Both members are public and the class is abstract. Before renaming I have to search the project for other uses of vibrateOnTouch and hasSelectedColor, and for subclasses that override or call them. A subclass override would quietly stop overriding after the rename. I expect no such uses, but I'll confirm it.

In hideNavigationBar and the system UI visibility listener, the SDK checks compare against 12 and 19. Those are HONEYCOMB_MR1 and KITKAT, so I'll use the named Build.VERSION_CODES constants. The comparisons stay exactly as they are: at least 12 and below 19 in the first branch, at least 19 in the other branch and in the ternary. The comment about SYSTEM_UI_FLAG_IMMERSIVE_STICKY needing API 19 then lines up with the code. A version switch would be overkill for a two-way split.

The anonymous LinearSmoothScroller returns -1 from getHorizontalSnapPreference. That value is the class's SNAP_TO_START, and the anonymous subclass can refer to it directly. Using the name makes it clear that the selected swatch scrolls to the start of the row, and it doesn't change where it lands.

In the two MainThread posts that finish loading, the viewRoot lookup is stored in a variable called factory and cast explicitly to FrameLayout. I'll call it root and drop the cast. That relies on findViewById being generic in the compile SDK or support base this project builds against, so I need to check the compile settings. If it isn't generic, the cast has to stay. The pixelHelper null check and the setGpuImageView and adjustSizeOfGPUImageView calls stay in the same order.

None of this should change behaviour, so a test should pin the existing behaviour down. The first label touch should update pixelHelper only after the 500 ms post, and a second touch should update it immediately. allColorsFinished should return false with no adapter, false while any label is unfinished, and true once all are finished. A completed picture should still reach touchState 2 before onSessionEnd. A build against the compile SDK is the real check for the removed cast and the constant names.